The resort detail screen test runs against its own private fake weather server filled with made-up stations ("Berthoud Test", "Jones Pass Test") and hand-picked figures. The station detail test uses the same kind of bespoke server, so each screen test keeps its own idea of what the weather services return. The pull-to-refresh step is also unreliable: it swipes right away, and a swipe that lands while the first load is still refreshing is dropped. I want these detail tests to use the project's shared fake weather server with realistic stations, and the refresh step to check a change the pull really brings in.

Right now `ResortDetailScreenTest` holds a private `DetailWeatherServer`. It starts the server in a `@Before` method and shuts it down in an `@After` method. It saves a station called "Berthoud Test" at 10,000 ft and expects that server's own figures: "31.5 in", "28°F", a nearby row of "20.0 in · 6.0 mi", and "Jones Pass Test" (1051:CO:SNTL) as the station it can add. For the refresh step it sets `forecastTempF` to 31, swipes down straight away, and waits for "31°F". The model is a local inside `showResort`, so the test has no handle on the refresh state.

The refresh check is the fragile part. The view model ignores a pull while a refresh is running. If the swipe lands while the initial load is still refreshing, it is dropped. The test then only passes if something else happens to fetch the new value. The station detail test has the same problem, and both also duplicate a bespoke server that disagrees with the shared fixtures about what the services return.

I'll make `FakeWeatherServer` a `@get:Rule`, built with `Clock.systemDefaultZone()`, and drop the manual start and shutdown along with the `org.junit.After` import. In `setUp` I point the app at it by setting the `snotex.snowApiUrl` and `snotex.nwsApiUrl` system properties to `server.url`. I'm setting them here because I'd rather not rely on the old server having done it for me, which it probably did somewhere I'd need to check. The saved station becomes "Berthoud Summit" at 11,299 ft so it matches the shared server's site. The expectations follow that server's data: "32.0 in", "20°F", a nearby row reading "40.0 in · 50.7 mi", and "Joe Wright" (663:CO:SNTL) as the addable station. The NWS link assertion stays as it is, since the coordinates are unchanged.

For the refresh step I keep `model` as a `lateinit` field assigned in `showResort`. Before swiping I call `compose.waitUntil` until `model.ui.value.isRefreshing` is false, so the pull can't be swallowed. Rather than change the forecast temperature, I change the observed snow on Berthoud by setting `server.sites[0]` to a copy with `depthMm = 850.9`, which is 33.5 in. I then wait for "33.5 in · 1.1 mi" in the nearby list. That value can only show up if the pull really went back to the server, and it uses the station data the shared server exposes as mutable sites. One detail matters here: the site has to change before the swipe, so the refresh I trigger is the one that reads the new depth.

`StationDetailScreenTest` needs the same treatment. That means the rule, the system properties, Berthoud Summit, a `model` field, and a `pull()` helper that waits out any running refresh. Its header test also needs the forecast points endpoint to fail, so that only the station's own figures appear. Once both tests are off `DetailWeatherServer`, it can probably be deleted, though I should check nothing else uses it.

The test should pin down the nearby station label and distance, the depth and temperature shown, the NWS link, opening a nearby station (the opened list equals only 1050:CO:SNTL), adding Joe Wright to the Dashboard's repository, and a pull that visibly updates Berthoud's depth.